The remove-background home screen's view model (background.home.RemoveBackgroundViewModel) cannot be obtained from Koin. Its definition index in the dispatcher throws an IllegalStateException saying it "is not in the build", so any screen that injects it crashes. It should resolve like the other view models, with its template, router, app and billing repositories, context and API service supplied. Picking a photo should make it the selected item, and the bitmap check should report whether a given bitmap matches the selected photo's pixels.

At present, index 9 in KoinDefinitionDispatcher's `when` throws an IllegalStateException instead of building anything. The arguments it needs are already written out in comments above it: PassportSelection, ImageRepository, AppRepository, BillingManager, the context from `b_2.resolveContext(scope)`, and ApiService. I'll turn that into a real constructor call. The import has to be aliased as HomeRemoveBackgroundViewModel because layer.RemoveBackgroundViewModel, built at index 14, has the same simple name, and the two take different arguments. ImageRepository also needs a concrete type. I'll import routing.BackgroundRouter under that alias. For now it is an empty class, since nothing calls a member on it yet. That is simpler than changing the constructor's shape or passing null, which the cast would reject.

Other things have to change with it. The module declaration must register a `single` for the router and a `viewModel<background.home.RemoveBackgroundViewModel>` that dispatches to 9. Otherwise the dispatcher entry is never reached, and the router lookup would fail at resolve time. BackgroundBitmapCheck still uses project-local coroutine and function types and a bitmap loader on AppRepository. I'll move it to the standard kotlin coroutine types, Function2, `throwOnFailure` and `BitmapFactory.decodeFile`, and reach the handler through `getBitmapHandler()`. selectItem also needs a body that sets the selected-item flow's value.

A Robolectric test should resolve the view model through GlobalContext and select an item made from a temporary PNG. It should wait until `selectedItemFlow` holds that item. Then it should check that BackgroundBitmapCheck returns true for the same decoded file and false for a bitmap of the same size in a different colour. That pins down both the wiring and the pixel comparison. The "no selection or no path gives false" branches are worth keeping in mind, though this test does not cover them.